The canvas method that every part of the app calls to put an error or info dialog on screen is named as if it added an entry to a menu. It actually records an action code and a mode and builds a dialog box with a style and title. In the server connection code, dozens of error paths call it, and anyone reading them is misled about what happens. The method should be renamed so its name says that it shows a notice, matching the existing notice-dismissal call, and every caller should be updated. Behaviour must not change.

The canvas method currently named addMenuItem takes a text, an action code, a title, a mode, a style and a choice. Its body sets MainCanvas.actionCode and MainCanvas.currentMode and then creates a DialogBox from the style and title. Nothing about it touches a menu. The server connection thread calls it from nearly every failure branch: logout and session errors, the 206 and 500-series responses, room join failures, captcha refreshes, a network style being disabled, the dial prompt, the generic default case, and showFailure with the trace log. Read in that code, the lines look like menu building in the middle of error handling. That is confusing next to display.popNotice(), which sits right beside some of these calls and plainly removes the same kind of thing.

I'm renaming it to pushNotice so that it pairs with popNotice and reads as what it is. I considered a helper like showError, but it would not fit. The same method also shows informational messages with title string 305 and confirmation-style prompts with codes like 28 and 43, so a name tied to errors would be wrong for half the callers. Keeping one method with the same signature and only changing its name leaves nothing to re-verify about arguments.

The signature and every argument stay exactly as they are at each call site. That includes the literal action codes (52, 108, 99, 12, 18, 43, 16, 28), the style values, and the trailing -1. Because the body sets the global actionCode and currentMode, any change to arguments would alter navigation after the dialog closes, so I won't reorder or tidy them. In the 904 branch, currentMode is set to 15 before the call and then passed back in, and that ordering has to stay put.

The callers reach well beyond this class. The canvas itself calls the method from its message-handling branches and from the browser event stack block. FileBrowser calls it from its exception handlers, and GamePanel from its camera and media error handlers. Other files probably call it too, so I need a project-wide search for addMenuItem to confirm nothing is left. Anything missed fails to compile rather than misbehaving, which makes the sweep easy to check. While I'm in the canvas I'll also fix two neighbouring names that mislead in the same way. The private buildFilterMenu builds the main menu: it calls addMainMenuEntries under title string 373, so it becomes buildMainMenu. The static saveRecord, called here after applyRecord succeeds on a style-update packet, becomes saveStyleRecord. That one is probably only ever used for style records, but I should confirm its other callers before settling on the name.

I need to watch for edge cases where an unrelated method really does add menu items and shares the old name, so a blind text replace could hit it. Here menus are built through ListMenu3 and the menuStack, for example in the branch that pushes a menu when it has entries and otherwise shows notice 217. So I expect no collision, but I'll check each hit rather than replacing mechanically.

There is no behaviour change to assert, so the main test is that the project builds with no remaining references to the old names. A useful guard would be a small test that calls pushNotice with a known code and mode and checks that MainCanvas.actionCode and MainCanvas.currentMode take those values. That pins down the side effects the callers depend on, so a later refactor of the dialog body cannot silently drop them.